The literal 12000, the server's "force update app" error code, is hardcoded in many request handlers to suppress error toasts. Its meaning is unclear at each site, and the copies can drift apart. Every check should refer to one named, shared definition of this code.

In OrderDetailViewModel, the error branch wraps the response in an exception and then tests result.errCode == 12000. It shows the toast only when the code differs. The empty if-branch with an else is awkward, but the behaviour is what matters: a 12000 still produces an Error, and only the toast is skipped. The same magic number appears across the request functions and in CommonViewModel. Some use ==, some use != combined with needToastError. I'm putting the value in the lib_common.net package as ErrorCode.FORCE_UPDATE_APP, next to ApiResult and ServerException, so every module that already imports from there can use it.

This is purely a refactor. Each comparison keeps its operator and its surrounding needToastError logic, so the toast decisions don't change. I'm leaving the empty-branch shape as it is to keep the edit minimal. Every occurrence needs updating, including files not yet touched, so a project-wide search for 12000 still needs doing. A test should confirm that the constant equals 12000 and that a 12000 response returns an Error without a toast.